FieldErrorObserver implements an interface with an unclear name and a one-letter method that takes a raw Object and casts it to String. It should be a typed androidx.lifecycle Observer of String, so the type is checked at compile time and the code reads plainly, like the other observers.

Today FieldErrorObserver implements `v` from `j.u` and overrides `a(Object)`. The override casts its argument to String, then moves focus to `fragment.binding.emailInput` and sets the error on it. Focus goes first because an EditText error popup only shows while the view has focus. The meaning of `v` and `a` is unclear, and the cast only fails at run time if a non-String arrives. The other observers in this batch, such as TokenObserver and UserTokenCallback, are moving to androidx `Observer<WorkInfo>` with `onChanged`, so this class should match them.

I'll implement `Observer<String>`, rename the method to `onChanged(String)` and drop the cast. The focus-then-setError order and the handling of null stay as they are. A null value still goes straight to setError, which probably clears the error. The places that observe with this class probably need a look, so they register it against LiveData of String. A test should post a string and check that emailInput gains focus and shows that error.